On the playback screen, switching the monitor tab loads that monitor's recordings, but the title keeps showing the previously selected area. The title should follow the selected tab. The listener also implements TabLayout through unclear short names, and it should use the real tab-selection API.

Right now PlayBackTabSelectListener implements TabLayout.b_2 with methods a, b and c taking TabLayout.e_2, and it reads the index through tab.c(). On selection it stops play, resets idleCounter, picks the monitor from monitors by index, hides the recycler view and reloads the record list. It never refreshes the title. updateTitle() runs once during setup, so after a tab switch the header still names the old area while the list shows the new one. The fix is to call fragment.updateTitle() right after monitor is reassigned. I also move the class to OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected and getPosition(). The fragment has to register it with addOnTabSelectedListener.

The index-to-monitor mapping depends on tabs being added in the same order as monitors. The setup loop does that, so the mapping holds. Reselecting the current tab stays a no-op. RealPlayTabSelectListener has the same missing title refresh and gets showAreaTitle() after selectedMonitor is set. A test should select a different tab and assert that the title text matches that monitor's area name and that the record list reload uses the same monitor.